The custom list view in MyListViewForEmptyAndNoMore has some dated code that lint tools flag. In onMeasure it boxes the max height through a deprecated Float constructor just to get an int. The empty-footer setup casts findViewById results that need no cast and uses the vague local name view1. I want these cleaned up with no change in behaviour, so the class is easier to read and stops producing warnings.

In onMeasure, when mMaxHeight is above -1 and not larger than the incoming spec size, the code builds an AT_MOST spec from new Float(mMaxHeight).intValue(). That allocates a boxed Float only to truncate it, and the constructor is deprecated. A plain (int) cast truncates toward zero in the same way, so the resulting spec is unchanged, and I skip Math.round to avoid altering sizing. The guard stays as it is.

Both empty-view builders look up R.id.tv_desc and cast the result to TextView, then keep it in view1. With the generic findViewById signature the target type is inferred, so I drop the explicit cast. I rename the local to descView so it is clearly separate from the ImageView that is already named view. The first builder still calls setText without a null check. The second keeps its null guard, and I leave that asymmetry alone because this is only a cleanup. The generic form only compiles if the project targets a recent enough SDK, which probably holds but is worth a quick check. A test should confirm that the measured height still caps at mMaxHeight and that emptyDesc still shows in the footer.